View bindings and other resource lookups across the app reference ids, layouts, dimensions and strings through a custom `com.lanrera.zxbook.AppResources` holder with nested classes like `IdRes`, `LayoutRes2`, `DimenRes2` and `StringRes2`. They should use the standard Android generated `R` class (`R.id`, `R.layout`, `R.dimen`, `R.string`). That keeps references consistent with the toolchain and easy to follow.

Right now ChapterFeedbackActivity_ViewBinding imports `com.lanrera.zxbook.AppResources` and passes `AppResources.IdRes.chapter_feedback_options`, `et_feedback_input`, `btn_confirm` and `pop_content` into `c_2.b` and `c_2.a` when it looks up views in `source`. The same holder is used elsewhere: BookShelfFragment reads `AppResources.DimenRes2`, `LayoutRes2` and `StringRes2`, and several other ViewBinding classes read `AppResources.IdRes`. I want every one of these to go through `com.lanrera.zxbook.R` instead, with nested classes `id`, `layout`, `dimen` and `string`. The resource names stay identical, so each reference only swaps its prefix. Keeping `AppResources` as a bridge is an option, but it would leave two sources of truth for the same ids.

The field names, the target view types and the "field '...'" messages don't change, so the binding behaviour should stay the same. The swap only holds if `R` exposes the same names with the same values as `AppResources`, and that still needs checking per resource type. I also need to find every remaining `AppResources` import across the project before deleting anything, and confirm the result compiles. A useful test inflates the feedback layout and checks that all four fields bind to non-null views of the expected types.